The adapter for the "more apps" list extends the raw RecyclerView.Adapter, so the compiler gives unchecked warnings and onBindViewHolder has to cast the holder itself. It should be typed to its own view holder, so the compiler enforces the holder type and the manual cast goes away.

MoreAppRvAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to MyViewHolder before calling bindHolder. That cast is checked only at runtime, and the raw type probably triggers raw-type warnings. The fix is to parameterize the base class with MoreAppRvAdapter.MyViewHolder. Then onCreateViewHolder can return MyViewHolder and onBindViewHolder can take MyViewHolder directly. The bind call stays the same, minus the cast.

I'm keeping createHolder and bindHolder as the helpers the overrides delegate to. Since createHolder's result is now returned as MyViewHolder, its declared return type has to be MyViewHolder or narrower, so I need to check it. Other places that use this adapter, or any subclass that overrides these methods with the old signatures, may need matching changes. A test only needs to confirm that binding still fills in the name and icon for each row.